The user terms screen and its presenter use names borrowed from a generic progress contract: onStart, onStop, setProcessing, setProgressVisible and setButtonsEnabled. What they actually do is check whether updated terms are waiting, show an update dialog, toggle the action bar, and record that the latest terms were accepted. Readers have to follow comments that call the logic "inverted" to work out the flow. The wanted outcome is that the contract, presenter and activity say what they mean, with no change in behavior, so the terms-update flow can be maintained safely.

Today UserTermsActivity calls presenter.onStop() at the end of setup and presenter.onStart() from the agree click. onStop checks settings.isTermLatest(). When it is true, it calls setProgressVisible(true) and setButtonsEnabled(false). In the activity those hide the terms layout and open the update dialog, then hide the action bar. When it is false, it only calls setButtonsEnabled(true), which shows the action bar. The dialog's OK button enables the "buttons", shows the layout, and calls setProcessing(true). That method really sets latestTermsReadAgree, which onStart uses to clear the term-latest setting. None of these names match what happens. The comment in setProgressVisible even has to admit that the logic is inverted.

I plan to rename and not restructure, so behavior stays exactly the same. The new names are onAgree, checkTermsUpdate, setLatestTermsReadAgree, setActionBarVisible and setTermsUpdated. I could split setProgressVisible into separate "hide layout" and "show dialog" calls, but that would change how the presenter drives the view. A rename keeps the call order and the branch conditions as they are. The booleans keep their meaning: setTermsUpdated(true) still hides mView and shows the dialog, and setActionBarVisible mirrors the old show/hide exactly.

Because these are interface methods, ProgressContract.ProgressView and ProgressContract.Presenter have to change together with TermsPresenter and the activity. The javadoc on TermsPresenter_MembersInjector names onStart and onStop, so its comment needs updating too. Any other implementers or callers of ProgressContract probably exist and still need a look. A test should pin down three things. With isTermLatest true, checkTermsUpdate calls setTermsUpdated(true) and setActionBarVisible(false). With it false, only setActionBarVisible(true) is called. And onAgree clears the setting only after setLatestTermsReadAgree(true).